The UTF-8 properties table is a plain Hashtable with its own load and getProperty, so it cannot be passed where a java.util.Properties is expected and lacks the rest of the Properties API. It should become a real Properties while still reading translated texts as UTF-8 without escapes.

Today TFProperties extends Hashtable<Object, Object>. Its load builds a temporary java.util.Properties, fills it from an InputStreamReader in UTF-8, and copies the entries in with putAll. It also hand-writes a getProperty(String) that returns the value only when it is a String. So callers get a Hashtable with two Properties-like methods but not the type itself. That rules out getProperty with a default, stringPropertyNames, and any API that takes a Properties, which the code moving to the platform probably needs.

I will make the class extend Properties and override load(InputStream) so it calls the inherited load(Reader) on a UTF-8 InputStreamReader. That keeps the one behaviour that matters, the UTF-8 reading, and drops both the temporary copy and the custom getProperty. The inherited getProperty behaves the same for String values, returns null for non-String values, and also consults defaults. Properties is still a Hashtable<Object, Object>, so existing put/get callers keep compiling. The nested call to the synchronized load(Reader) from inside the synchronized override is fine because the lock is reentrant. A test should load a file containing non-ASCII text and check that the value comes back intact through getProperty, and that the instance can be used as a Properties.